The upload worker for cloud-disk files talks to OkHttp and RxJava through short, unclear names such as `e`, `d()`, `c()`, `v.a_2`, `aa`, `z.a_2` and `w.a_2`. They do not match the libraries' public API, so the class cannot be read or maintained, and it probably does not build against the real libraries. The worker should express the same behaviour in the libraries' real names: chunked multipart upload, cancellation, timeouts and reporting completion on the executor. Nothing the server or the user sees should change.

Today the worker holds a `call` of type `e`. It cancels with `call.c()` after checking `call.d()`. For each piece it builds a body with `v.a_2` and `aa.create(u.a(...))` and a request with `z.a_2`, then runs it on a client built through `w.a_2` with three 60-second settings. It checks the outcome with `call.b().c()`. None of these names say what they do. They only make sense once I line each one up with an OkHttp or RxJava method, and the other classes in this area have the same problem with `o`, `q`, `p`, `a_2` and `c_2`. My job here is to rename each call to the library method it stands for, and to keep behaviour the same.

I work out the mapping from usage. `d()` is used as a guard before cancelling and as a stop signal in the loop, so it is `isCanceled()`, and `c()` is `cancel()`. The multipart builder is given a type and then a part made from a field name, a file name and a body, so that is `MultipartBody.Builder().setType(MultipartBody.FORM)` plus `addPart(MultipartBody.Part.createFormData("file", ...))`. The body is `RequestBody.create(MediaType.parse(mimeType), bytes)`.

On the request builder, the first `.a` takes a URL string, the next takes the built body, the next takes a key and value pair, and the last builds. These become `url`, `post`, `header("off", ...)` and `build()`. The comment already says the byte offset goes under "off". The three client timeouts follow OkHttp's builder order, giving connect, read and write, each 60 seconds. `b().a(request)` is `build().newCall(request)`, and `call.b().c()` is `execute().isSuccessful()`.

In `finishUpload`, `.b(Schedulers.a(executor))` becomes `subscribeOn(Schedulers.from(executor))`, so completion is still reported on the worker's own executor. The trailing `.a(new DisposableCompletableObserver ...)` subscription also needs a look, because that name is just as unclear. I could instead wrap these calls in small helpers or switch libraries, but the code already uses OkHttp and RxJava directly. Using their real names is the smallest change that keeps behaviour easy to compare.

Some behaviour must survive the renaming. The URL still has "&uid", "&ts" and "&token" appended, so `uploadUrl` must still carry a query string. The loop still stops at the first piece that is not successful, and it checks `isCanceled()` before reading each chunk. `cancel()` still nulls `callback` before cancelling, so progress reports stop while the database and task listener are still updated. `finishUpload` still sets `success = false` when the loop stopped early or the call was cancelled. The same kind of renaming runs through `DiskUploadDownloadManager` (`compose`, `subscribeWith`, `Observable.just`, `ObservableOnSubscribe`) and `ContactsAdminHeaderMenu` (`CompositeDisposable`, `DisposableObserver`). Those should move together so the shared Rx usage stays consistent.

A test should use a mock HTTP server with a file larger than one piece. It should check that each request is a POST with a form-data multipart body whose part is named "file" and carries the file name. Each request should carry an "off" header equal to the piece index times the split size, plus the uid, ts and token parameters. A failing response on one piece should stop later pieces and report `success` as false to `completeUpload`. Cancelling midway should stop further requests and silence the callback. The completion call should run on the supplied executor.